Several calculator screens pass the bare number 0 when opening the shared "decimalplacesdata" preferences, and pass 0 as the toast duration. The intent is hard to read. Use the named Android constants so it is clear these mean private mode and a short toast, and keep the behaviour unchanged.

In this activity's click handler, the decimal-places setting is read through getSharedPreferences("decimalplacesdata", 0). The stored string goes to decimalplaces.decimalplaces_convert, which gives the DecimalFormat pattern, and an empty string is the default when nothing has been saved. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The bare number simply hides the intent, and lint flags this kind of magic argument. I'll use MODE_PRIVATE, which the Activity inherits from Context, so no import is needed. The preference name, the key and the empty-string default stay exactly as they are.

The same pattern is repeated across many calculator activities. I'll update them together so the code stays consistent, and change the Toast.makeText calls that pass 0 to Toast.LENGTH_SHORT in the same way. Both constants equal 0, so behaviour does not change. A test only needs to confirm that a saved decimal-places value still formats results the same way.